Several helpers across the app use meaningless local names such as heightStatusBar1, window2, paint2 and valueOf2. These make the status-bar and measuring code hard to read and review. The locals should get names that say what they hold, and behavior must not change.

In ScreenUtils2's status bar height lookup, the code reflects on com.android.internal.R$dimen and reads the status_bar_height field as a string. It parses that string to an int called heightStatusBar1 and passes it to getDimensionPixelSize. The int is really a resource id, not a height, so the name misleads anyone reading it next to heightStatusBar. I rename it statusBarHeightId. I keep the reflection path and the catch blocks as they are. Swapping in a getIdentifier-based lookup would change behavior, and this task is only about names.

The same cleanup goes into HsmActivity (window2, background2, the parameter i) and SimpleTextView (paint2, paint3, valueOf2). Each rename stays inside its method and does not touch any public name, so callers need no updates. Nothing changes at runtime, so there is no new behavior to test. Existing tests and a build should still pass, and the returned status bar height should be the same as before.